The shared AppUtils helper class exposes each small helper under several interchangeable names. Examples are the free-space calculation, the current-time formatting, the external-storage check, the rotation and scale matrices, the accuracy dialog message and the alert builder. Each screen, including this facility-details screen, picks whichever alias it likes, so the same operation reads differently from file to file and the class is cluttered with forwarding methods. Each helper should have a single name that every screen uses. Behaviour must stay exactly the same: same dialogs, same free-space figure, same image file names.

Today this screen calls AppUtils through names like availableMegabytes, formatDate, isStorageState, createRotationMatrix, createScaleMatrix, newMessageBuilder, appendLocationMessage and createAlertBuilder. The class comment says each group of names shares one body and the other names just call it. Other screens reach the same bodies through different aliases. One screen computes free space with getAvailableMb, formats the time with formatTime, and checks storage with isStorageMounted. Nothing is functionally wrong, but anyone reading the capture code has to check that five differently named calls really do the same thing.

I want to cut each group down to one method and remove the forwarding aliases. I could leave the aliases in place and mark them deprecated. That keeps the noise in the class, though, and the aliases would keep being used. Removing them means the compiler points at every caller that still uses an old name. I'll choose names that say what the helper returns or does: availableSpace, formatNow, isExternalStorageState, rotationMatrix, scaleMatrix, newStringBuilder, setAccuracyMessage and buildAlert. For the URL and JSON helpers that show the progress dialog, the name should make that side effect visible. So showProgressAndCreateBuilder and showProgressAndCreateJson stay, and baseUrl and appendPath are kept for the base-plus-path form.

In this file the edit is purely a rename at each call site, and the arguments stay as they are. The free-space call still passes the StatFs, its block size and 1048576L. The time is still formatted with the "HHmmss" pattern, so the image name keeps its current shape. The storage check still passes the literal "mounted". The rotation and scale matrices still get the same angle and scale factors. The accuracy dialog still gets "Accuracy has reached" and "meters, do you want to capture?". The alert for missing coordinates still gets the same non-cancelable flag, title and message. The existing comments about the 5 MB threshold and the time-only file name still describe the code correctly, so they stay.

The wider job is every other screen that calls AppUtils. The photo capture screen needs the same treatment, and so do the header helper (addHeaders becomes addSessionHeaders) and the progress-message helper. The class comment also has to be rewritten, because it currently describes the alias scheme. The comment mentions several import forms (util., utils., a8., app.util.), and screens importing any of those still need a look to confirm they resolve to this class and not to a copy. I won't rely on a text search alone; a full build is the real check that no caller still refers to a removed name.

For tests, the compile step is the main guard, but a few unit checks on AppUtils make sure the merge kept behaviour. availableSpace should return available blocks times block size divided by the unit. formatNow should use the pattern it is given. isExternalStorageState should compare against the current storage state. rotationMatrix and scaleMatrix should produce the expected transforms. setAccuracyMessage should build the same message text as before.